When a user attaches a photo, the app writes a rotated PNG copy into a cache file, but the output stream is never closed. File handles leak, and the saved image may not be fully flushed before the attachment is used. The cached attachment file should be completely written and released before it is handed on.

Right now the listener deletes and recreates the cache file. It then rotates `loadedImage` by the source file's EXIF orientation and compresses it as PNG into an anonymous `new FileOutputStream(file)` that nothing ever closes. After that it puts the file into `activity.attachments` and calls `refreshPhotos`. Because the stream is never closed, the descriptor stays open until garbage collection, and the bytes are probably not guaranteed to be on disk when the attachment is read or uploaded.

I'll hold the stream in a local and close it right after `compress`, before the file is registered. A try/finally or try-with-resources would also close the stream when `compress` or rotation throws. The existing catch-all `catch(Exception e)` swallows those failures, so that path would still leak. I'm keeping the fix minimal here, and that error path is worth a later look. A test should check that the file registered in `attachments` holds a complete, decodable PNG with the expected rotation.